The listening categories screen calls its HTTP client and its database layer through short, meaningless member names such as `j.q`, `k`, `h`, `l`, `g`, and `catDao.z`, `t`, `I`, `E`, `v`, `r`, `p`. None of these match the public API of the libraries the project builds against. The screen can't be built or maintained against those libraries, and nobody can tell what each call does.

The category sync and the local category loading should be written against the libraries' real public calls. The screen's behaviour, the stored data and the sync timing must stay the same. The sibling screens have the same problem and need the same treatment.

The flow today works as follows. A progress dialog is shown, then a GET goes out to the listening API's `/cats` path and the callback receives the result with its response. Only a non-null result whose status code is 200 does any work. It sets `nextSynListeningcCats` to now plus 172800000 ms, parses the body as a JSON array and upserts each `AudioCat` by id with title, order and published = 1. It then clears `cats` and refills it with published rows sorted by the order property. Startup builds a query ordered by Ordered and then Id, loads it into `cats`, and starts the sync only when the list is null, empty, or its first row is unpublished. Every step is expressed through single-letter members that I can't map back to anything readable. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is a name-for-name mapping onto Ion and greenDAO.
- The request becomes `Ion.with(this)` followed by `load(url)`, then `asString().withResponse().setCallback(...)`. The callback becomes a `FutureCallback<Response<String>>` with `onCompleted`.
- The status check becomes `r.getHeaders().code()` and the body becomes `r.getResult()`.
- On the DAO side, the single-letter calls become `load`, `insert`, `update`, `queryBuilder`, `where(...eq(1))`, `orderAsc` and `list`.
- `QueryBuilder` replaces the `g` type.
- I also need the `R` import, since nothing else brings it in.

I considered tidying the request while I'm here. The current code casts the `LoadBuilder` variable itself to the body builder rather than chaining the return value of `load`. Chaining would be cleaner, but I keep the existing shape so the change stays a pure renaming. The cast probably holds at runtime because Ion's request builder object implements both interfaces, but that deserves a quick check.

A few spots are not one-to-one renames.
- `setOrdered` becomes `setOrdering`. That depends on the `AudioCat` entity's setter being named that way, so I have to confirm it in the entity while the DAO property stays `Properties.Ordered`.
- The bare `G()` in `setUpData` becomes `getSupportActionBar()`, with its result still discarded. That keeps the current effect, whatever it is.
- The calls to `daoSession.getAudioDao()` and `getAudioFavoriteDao()` have their results thrown away. I drop them on the assumption that they are plain getters, but I should check they don't lazily set anything up that later code relies on.

The edge cases stay as they are.
- A null response or a non-200 code only dismisses the dialog.
- A JSON failure still lands in the existing catch.
- The refill keeps reusing the same list instance and prepends the two special entries again.
- The post-sync query still orders only by Ordered, while the startup query adds Id as a tiebreak. I'm not changing that difference in this pass.

The same conversion has to happen in the sibling screens.
- The listening activity uses the query builder, `count`, `closeDrawer` and the renamed preference accessors.
- The vocabulary list uses `where(...eq(true))` and `deleteAll`.
- The dictionary dialog uses Gson `JsonArray`/`JsonObject` and the material `Dialog` type.

Those screens also reference a renamed listeners package, `showBannerAd`, and `DictionaryDatabase`, all of which must exist under those names.

A test should pin down several behaviours:
- a 200 response with a JSON array inserts new ids, updates existing ones, marks them all published, and sets the next-sync preference two days ahead;
- a non-200 or null response leaves the database and preference untouched;
- the refreshed list contains only published rows in ascending order, with the special entries first;
- startup ordering breaks ties by id.